The feed tab's ⋮ menu and its sort dialog cannot do their jobs yet. Choosing Following or Latest in the sort dialog should make the feed remember that choice and reload with it. "Contact us" should open a mail to the app's support address, and it must not crash on a device that has no mail app. The code that builds these menus and dialogs lives outside the tab, so it needs a way to reach the tab's host activity, context, root view, strings and the stream of actions going to the feed model.

Today the tab's consume(action: Any) posts a block to AppContext.handler, and that block casts the action to FeedAction and hands it to publisher.produce. The tab exposes nothing else that outside helpers could use. The sort dialog has no way to reach the feed model, and the ⋮ menu has no support action. I am widening consume to take Any? and posting it through the shared dispatcher, a_2(action, this, 8). That name is unclear, and it still needs a look to confirm that its case 8 handles feed taps and header clicks on the main thread as the comment says. Delivery stays posted, not inline.

I am adding small accessors so the menu and dialog code can work without reaching into private state. These are hostActivity() (which returns requiredActivity), hostContext(), string(id), and eventSubject, which returns the publisher. rootView() returns null until layoutMain is initialized, so a caller that runs before the view is built gets null rather than an uninitialized-property crash. onFilterSelected produces FeedAction.Filter(filter), where 0 means Following and 1 means Latest. The model is expected to store that value and reload. I am sending it through the publisher because the self-to-model BinderConnection already carries this tab's actions, such as Resume, to feedModel.

For "Contact us" I use ACTION_SENDTO with "mailto:" plus R.string.app_email, started from the host activity. I catch ActivityNotFoundException so that a device with no mail client does nothing instead of crashing. AppSetup.openSupport exists, but it opens a chooser and sets FLAG_ACTIVITY_NEW_TASK. Here I send straight to the address from the activity. BinderConnection's flag is now called intercept, so both connections in setup have to switch from interceptSignals.

Tests should check four things:
- onFilterSelected publishes a Filter action carrying the given value.
- consume posts to the handler instead of running inline.
- onContactUs survives when no mail handler is present.
- rootView() returns null before setup.